In Level95, the app can crash when a finger touches or drags outside the level image. The pixel lookup then uses coordinates beyond the bitmap's bounds. Also, stale fingers stay tracked when the system cancels a touch gesture. Touches off the image should simply be ignored, and cancelled gestures should reset the touch state.

The hit test turns each finger's Now position into image coordinates. It subtracts position, scales by 500/zoom, and truncates to ints xx and yy. The result then goes straight to image.getPixel. When the finger is left of or above the image origin, or past its right or bottom edge, those ints fall outside the bitmap. getPixel throws on that, so the level crashes. The simplest fix is an early return before sampling whenever xx or yy is negative, or at least image.getWidth() or getHeight(). Clamping to the edge would falsely report edge colours as hits, so I don't want that.

Separately, onTouchEvent has no case for ACTION_CANCEL. If the parent steals the gesture, entries in fingers linger, and later ACTION_MOVE handling indexes into them. Clearing fingers on cancel fixes that. Tests should cover touches just outside each edge, the exact pixel at width or height, and a cancel followed by a new touch.